After a booking is deleted in the bookings list, the row that disappears can be the wrong one. This happens if the list has changed between tapping delete and the delete result arriving, for example after a refresh. The row that goes away should be the booking that was actually deleted, so users are not shown a misleading list.

Right now, confirming the delete dialog calls activity.delBooking(mType, id) and keeps mPosition. Later, removeItem calls data.remove(mPosition) and adapter.notifyItemRemoved(mPosition) whenever mPosition is 0 or more. The position is just an index captured at tap time. If data is reloaded or reordered before the result comes back, probably through the swipe-refresh path, that index points at a different booking, or past the end of the list. So the wrong row is dropped, or the code may throw.

I plan to record the booking's id as a string when delete is confirmed. Then removeItem will search data for the entry whose id matches, using TextUtils.equals, and remove and notify at that found index. If nothing matches, nothing is removed. mPosition stays as the "a delete is pending" flag and is still reset to -1 afterwards, so a second call is still a no-op. I'm not rewriting how the cancel button clears it. A test should delete a row, change the list before calling removeItem, and check that only the matching id is gone.